The comment object type constants have names that say nothing about their meaning: modeNone, modeOne and modeTwo actually stand for article, ad and product comments. That makes comment code hard to read and easy to get wrong. Rename them to reflect what is being commented on, keeping the same values.

In the reply callback, source_type 1, 2 and 3 map to StatusCodes.modeOne, modeNone and modeTwo. Any other value leaves comment_object_type as it was. Reading that, nobody can tell that 1 means an ad, 2 an article and 3 a product. The same opaque names run through the not_exits toasts, the CommentFragment factory methods, the padding logic, the reply visibility in CommentAdapter and UserOrderActivity. In the not_exits toasts the meaning only shows up in the toast string nearby. I am renaming the fields in StatusCodes to commentArticle (0x00), commentAd (0x01) and commentProduct (0x02), and fixing its header comment to match.

Because the values stay the same, anything already carried as ints still means the same thing, whether it is serialized on requests or stored in bundles. I could add a new enum or new constants next to the old ones, but that leaves two vocabularies in use. A straight rename touches every user and lets the compiler catch any I miss. The source_type mapping stays exactly as it is, including the fall-through for other values. A test should confirm that source_type 1, 2 and 3 still produce 0x01, 0x00 and 0x02.